The settings tabs card still gets its tab titles and descriptions from the old v4.ConfigHolder. Meanwhile the app's text layer (language choice and translation tables) now lives in app.config.ConfigHolder. The card's "games" and "screening" texts should come from that same text layer. That way they follow the chosen language and its fallbacks like every other screen, and they don't depend on a separate holder.

Right now the card builds the title from `tabId`. "games" gets "app.tabs.games" and any other id gets "app.tabs.screening". The description label picks between "settings.tabs.gamesDesc" and "settings.tabs.screeningDesc" the same way. Both lookups go through `v4.ConfigHolder.translate` with `f5.x_2.d` as the argument set. The translation layer now lives in app.config.ConfigHolder. It reads assets/i18n/<lang>.json, falls back to en or fa, and returns the key itself when a key is missing everywhere. StringResources already describes texts as coming from app.config.ConfigHolder. This card is probably one of the remaining callers still tied to the old class. The mismatch means the settings card could show text from a different table, or a different language, than the rest of the UI.

The smallest fix is to point both `translate` calls at app.config.ConfigHolder and keep the keys, the argument set and the games-versus-everything-else branching exactly as they are. I'm not routing these through the composable `StringResources.translate`. That would change the call shape and composer usage inside this render path, and a direct static call matches what's there now. I still need to check for other references to v4.ConfigHolder before the old class can go. A test should render the card for "games" and for another id under a non-fa locale. It should also confirm that the four keys resolve through the new tables rather than coming back as raw keys.